The swipe-to-delete undo test in the message list screen is unreliable. While the undo snackbar is visible, the test's idle waits let the virtual clock run until the snackbar times out, so "Undo" can vanish before it is clicked. The test should reach Undo every time.

Today the test swipes the "Keep" row left, waits until that row is gone, and then uses rule.waitUntil for up to 10 seconds until exactly one "Undo" row exists before clicking it. With mainClock.autoAdvance on, every idle wait also pushes the compose clock forward. The snackbar's own timer runs on that clock, so idling can use up its whole lifetime, and the deletion commits before the click. The same clock-versus-idle conflict shows up in the compose-screen and lock-screen tests, and those are being reworked too.

I'll turn autoAdvance off just before the swipe. Then I step the clock by a fixed 1_000 ms, assert that "Keep" has zero rows, click Undo, and turn autoAdvance back on so the existing waitFor and server check still work. The test must still prove that the swipe hides the row, that Undo restores it, and that the server keeps exactly one copy.